The primitive serializer registry looks up each built-in type through a project-local class-reference helper instead of the Kotlin runtime's own lookup. Sibling code has the same habit: small wrappers for decoding bytes to text, reading an int from a JSON primitive, or naming UTF-8. These wrappers duplicate what the standard and serialization libraries already provide and leave one more thing to keep in step with them. The registry should get its type keys straight from the Kotlin runtime. It must register exactly the same entries, and an optional type that is absent at runtime must still be skipped quietly.

The static initializer of `PrimitiveSerializers` builds a `SerializerMap` keyed by Kotlin class objects. It always registers String, the primitive types through their `TYPE` fields, the primitive arrays, the unsigned scalars, `Unit` and `Void`. After that it tries Duration, Uuid, Regex and the four unsigned array types, each in its own try block. Every key comes from `ClassRefKt.kotlinClass(...)`, a thin project helper whose only job is probably to turn a Java `Class` into a `KClass`. That duplicates `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for `Foo::class`.

The wider cleanup drops these in-house shims and calls the library directly. The same move appears in the parsers, where `JsonValues.intOrNull` becomes `JsonElementKt.getIntOrNull`, the text-decoding helpers become `StringsKt.decodeToString`, and the custom charset constant becomes `Charsets.UTF_8`. Here I import `Reflection` and call `getOrCreateKotlinClass` at every point that builds a key, including the optional ones. I considered the public `JvmClassMappingKt.getKotlinClass` extension, but the compiler-emitted form is what Kotlin call sites use for class literals. So it is the surest way to produce keys that match whatever the lookup side passes in. It also needs no extension-call syntax from Java.

The key-identity question is the main edge case. Primitive entries use `Integer.TYPE`, `Long.TYPE` and the like, not the boxed classes. Each key must still compare equal to what a Kotlin caller gets from `Int::class`. I expect `getOrCreateKotlinClass` to give the same `KClass` the old helper gave, but if the helper did anything beyond delegating, such as mapping primitives or caching, the map's contents would change without any error. I need to read its body before relying on this. The places that query the map probably build their keys through the same helper, and they must move to the same runtime call so both sides agree. That still needs a look across the project.

The optional blocks keep their structure. A dead `throw (ClassNotFoundException) null` makes the checked exception catchable, and each block catches `ClassNotFoundException | NoClassDefFoundError`. For Duration and Uuid the companion read still resolves the class inside the try, so a missing class skips only that entry and the rest of the initializer completes. The new call must stay inside each try, since building the key from a missing class literal is exactly where the failure can surface. The comment that the map is frozen only after every optional entry has been tried stays true, because the order of puts does not change.

Once no call site remains, `ClassRefKt` can probably be deleted, along with `JsonValues`, `TextCodecKt`, `StringCodec` and `TextCharsets`. I still need to search for other users before removing any of them. The `LazyFactoryKt.lazy` to `create` rename in `RequestEncoder` is part of the same sweep, and its other callers need checking as well.

A test should confirm that each always-present entry resolves when looked up with the Kotlin class literal. That covers `Int::class` to `IntSerializer.instance`, `IntArray::class` to `IntArraySerializer.Instance`, and likewise `Unit`, `String`, and `Void` as seen from Java. It should also check that Duration, Uuid, Regex and the unsigned arrays are registered when present, and that the map holds the same number of entries as before. If the build allows it, a run with an optional class missing from the classpath should show that initialization still finishes and only that entry is absent.